The metro map screen keeps its two route markers in fields called `mapHelper` and `mapHelper2`. The names say nothing about what the markers are: one holds the start-station bitmap and clears the start when tapped, the other does the same for the end. Anyone reading the fragment, the route-confirmation click listener or the tests has to trace the bitmap and listener wiring to learn which is which. The fields should be named for their roles, start and end, in every place that uses them. Behaviour must not change.

In the fragment, `mapHelper` is a MarkerView that gets the `R.drawable.first` bitmap and a ClearStartClickListener. It is placed using "start_site_code" and sits in `circleLayout`. `mapHelper2` gets `R.drawable.last` and a ClearEndClickListener, is placed using "end_site_code", and sits in `circleLayout2`. So one is clearly the start marker and the other the end marker. The generic name and the numeric suffix hide that, and it is easy to pair the wrong site code or layout with the wrong field. I'll rename them to `startMarker` and `endMarker`.

This is a pure rename, so each use keeps its current pairing. In the matrix-change runnable, `startMarker` still goes with "start_site_code" and `endMarker` with "end_site_code". The construction block keeps the same bitmaps and listeners. In the refresh code that clears `circleLayout` and `circleLayout2`, the marker is still added only when `placeMarker` returns true. The fields stay package-private, because other classes read them directly.

Those other classes also need edits. ConfirmRouteClickListener sets the `last` bitmap on the end marker, then sets its position, paint and visibility, invalidates it, and re-adds it to `circleLayout2`. All of those accesses must point to `endMarker`. The test class reads `tab.mapHelper` and `tab.mapHelper2` in several places, both in `assertSame` checks against the layout children and in `assertOn` position checks, so those need updating too. The start and end counterparts of the listeners still need a look for any other uses. I'll also search the project for leftover `mapHelper` references, because the compiler only catches the ones it builds. I'm leaving `circleLayout2` as it is: renaming the layouts would widen the change, and the marker fields are where the confusion starts.

For tests, the existing assertions already pin down the behaviour once they use the new names. `startMarker` must be the child of `circleLayout` after a start is set or after a resume. `endMarker` must be the child of `circleLayout2` after an end is chosen. After zooming and panning, both markers must stay on their stations. When the end changes from outside, `circleLayout2` must hold exactly one child, positioned on the new end. If these pass unchanged apart from the names, the rename kept the start and end wiring intact.